The OSD menu classes in the osd package, such as the EPG detail view, spell out fully qualified names everywhere in their bodies. That covers the OsdMenu superclass, the menu item types, EpgEntry, MenuEntry, the generated R class and even java.util.Locale, even where Locale is already imported. The result is long, noisy lines that are hard to read and review. I want these classes cleaned up so they refer to types by their simple names through ordinary imports. Behaviour, layout and strings must stay exactly the same. This is a readability and maintenance cleanup only.

Right now EpgDetailMenu extends com.belrivio.pp.menu.OsdMenu by its full name. It declares its fields with full names too: titleItem is a com.belrivio.pp.menu.items.MenuItem, the four option rows are com.belrivio.pp.menu.items.OptionItem, and descriptionItem is a com.belrivio.pp.menu.items.OsdTextBox. setEpgInfo takes a com.belrivio.pp.epg.EpgEntry. It fetches captions through com.belrivio.VD.pp.R.string and builds an ArrayList of com.belrivio.pp.menu.MenuEntry. The constructor even writes java.util.Locale.US, although java.util.Locale is already imported and used unqualified two lines later for Locale.getDefault(). Nothing here is functionally wrong. The code is just verbose, and that makes the real logic harder to see: the row order, the 0.4f label widths, the blank output for a zero start or stop.

I plan to add plain imports for R, EpgEntry, MenuEntry, OsdMenu, MenuItem, OptionItem and OsdTextBox, then use the simple names throughout. The same pattern appears in the sibling classes EpgListMenu, EpgInfoPanel and GroupSelectMenu. Those need OsdProgressBar, OsdEpgItem and EpgManager as well. I want to do them all together so the package ends up consistent, rather than leaving one class in the old style.

Name clashes are the main risk. MenuItem is an obvious candidate: android.view.MenuItem exists. But none of these files import android.view, only android.graphics, android.text and android.widget classes, so importing com.belrivio.pp.menu.items.MenuItem should not be ambiguous. R is the other one. The package com.belrivio.pp.osd has no R of its own, and the generated class lives under com.belrivio.VD.pp. So a single-type import of com.belrivio.VD.pp.R resolves cleanly, and a single-type import beats anything on demand anyway. I still need to check that no class in the osd package itself is named OptionItem, MenuEntry or similar. A same-package class would not win over an explicit single-type import, but a clash would be confusing to read.

I am not going to use wildcard imports such as com.belrivio.pp.menu.items.*. They would be shorter, but they hide which types each file really depends on. They also reintroduce ambiguity risk if the items package ever gains a class whose name collides. Explicit imports match the style already used for MainActivity, PlayerOverlayView, ThemeManager and Channel.

Everything else stays as it is. That covers the comments about the description needing to be last because layoutItems gives only the last item the taller height, the descriptionHeight constant, the SimpleDateFormat patterns and the forced lowercase am/pm symbols. The compiled bytecode should be essentially identical, since imports are a compile-time convenience. Cleaning up the classes I don't touch by hand still needs a look, to confirm they compile without dangling qualified references or unused imports.

For verification, a build is the main check. Beyond that, a quick test should confirm that setEpgInfo still fills the channel, start, stop and category values in that order, that a start of 0 yields an empty string, and that a null category yields an empty value. It should also check that the 24-hour format still renders ASCII digits under Locale.US. That pins down that nothing changed in behaviour while the names got shorter.